Several test classes still pass explicit generic type arguments, such as `Collections.<OrderInfo>emptyList()` or `this.<DatePicker>find(...)`, where the compiler can infer the type from the call's target. These witnesses add clutter and draw IDE warnings. The tests should read cleanly and behave exactly the same.

In PartnerOrdersFragmentTest the empty-state check calls `fragment.onOrdersLoaded(Collections.<OrderInfo>emptyList())`. That witness is no longer needed. Since Java 8, inference uses the parameter type of `onOrdersLoaded`, so a plain `Collections.emptyList()` resolves to the right list type. H5LoanActivityTest has the same pattern with `Collections.<String, Object>singletonMap` passed to `BaiduRIM.setResult`. IDDetectEditActivityTest has it with `this.<DatePicker>find` and `this.<Button>find`, where the class literal passed in already fixes the type. I'm dropping the witnesses everywhere rather than introducing typed local variables, because that keeps each call on one line.

There is one edge case to check. If `onOrdersLoaded` or `setResult` is overloaded, or takes a wildcard or raw type, inference could pick a different overload or fail to compile. The singletonMap case needs particular care: the call has to infer `Map<String, Object>` from the parameter type. I'll check each signature in the project. No assertions change, so the existing tests serve as the check that behaviour is identical.